In the onboarding screen, two names say something other than what the code does. The flag that picks the EU FAQ page is called as if it marked a beta build, and the helper that writes the app version to the diagnostic log claims to return a version code when it returns the versionName. Rename both so the code reads honestly, with behaviour unchanged.

In loadUrl the local Boolean betaV is set from BuildConfig.FLAVOR.contains("eu") and then picks between the language-dependent EU FAQ URLs and the other branch. Nothing about it relates to a beta build; it is true for any flavor whose name contains "eu". I rename it isEuFlavour so the branch condition says what it checks. Likewise getVersionCodeOfApplication reads packageManager.getPackageInfo(packageName, 0).versionName, and its KDoc already has to warn that it is "not a version code". The name is the problem, not the behaviour. Renaming it to getVersionNameOfApplication and trimming the KDoc removes the need for that caveat. Switching it to return versionCode is the other option, but that would change what the log line "app Version : ..." reports, and the aim is a rename only.

The helper is private, so apart from its definition the only call site to update is probably the FileWrite "app Version" line. I should still search the class for other uses. The empty-string fallback when the package lookup fails stays as it is, and so do the URL selection, including the shared page for "en", "de" and unlisted languages. No new test is needed. Existing behaviour should hold: an "eu" flavor still gets the locale-based FAQ URL, and the log still records the versionName.